The transactions screen cannot host the endless-list fragments for payments and purchases, because those fragments expect their hosting activity to handle item-selection callbacks. The screen should accept that contract and take no action yet on a selected transaction, so the tabs work without crashing.

TransactionsActivity currently implements only TabIndicator.OnTabChangedListener and swaps PaymentTransactionsFragment or PurchaseTransactionsFragment into one shared container on each tab change. The fragments probably extend AbstractEndlessListFragment, which seems to require its host to implement a nested Listener interface, likely checked or cast when the fragment attaches. An activity that lacks it would fail at that point. The simplest fix is to have the activity also implement AbstractEndlessListFragment.Listener. The transaction rows have no detail view, so onShowItem(int position) stays empty for now.

I could make the fragments stop requiring a listener, but other hosts probably depend on that contract, and an empty hook here is less intrusive. I still need to check whether Listener declares any other methods. I also need to confirm onShowItem is spelled exactly as the interface declares it. A test should attach each tab's fragment to this activity without error, and tapping a row should do nothing.